When a station pick completes a valid trip, StationActivity hands off to TripSelectActivity. It does this in two places. Each place tags the intent with a hand-typed "stationToTrip" extra key and returns a bare result code of 1. The receiving screens and any caller checking the result have to repeat those exact literals, so a typo silently breaks the trip flow. The key and the result code should live in one shared place so all sides agree.

In StationActivity there are two branches that decide the chosen From and To stations form a usable trip. Both build an Intent to TripSelectActivity and put a boolean extra under the string "stationToTrip". Both then start it, call setResult(1) and finish. The comment in the first branch says result code 1 is the trip path, while the dismiss paths return RESULT_OK with "data" 2 for From and 1 for To. So the meaning of 1 is known only from that comment. The magic number and the literal key are duplicated, and they have to match whatever reads them elsewhere.

The project already has a common package with App, DbHelper and Debug. A Constants class there is the natural home. I'll add an EXTRA_STATION_TO_TRIP key and a RESULT_STATION_TO_TRIP code, and use them in both branches, which also means importing Constants. Values must stay "stationToTrip" and 1. TripSelectActivity and the activity that launches StationActivity for a result probably still compare against the raw literals, so nothing breaks today. Those readers still need a look and should switch to the constants too. I'll leave the RESULT_OK/"data" dismiss paths alone. I won't touch the long trip-validity condition either, since only its outcome handling is in scope.

A test should confirm that both trip branches still produce an intent whose extra under the shared key is true. It should also check that the activity finishes with the result code equal to the shared constant, which should still be 1.